On a fresh install, nothing records an active day until the user first scans or cleans. The day counts and the security card therefore have no real starting point, and notification timing treats an unset value as long past. The app's first start should count as the active day.

Today App's onCreate registers activity lifecycle callbacks and stops there. It records nothing about the first launch. The notification check in DeviceUtils reads AppPreferences.getActiveDayTime and subtracts it from the current time. When the value is 0 that difference is huge, so the two-hour quiet window never applies to a new install. The security card probably also depends on the active day, with no sensible fallback until the first scan or clean. I want the first start stamped as the active day, once, at the end of onCreate, guarded by AppPreferences.isActiveFirst and followed by markActiveFirstDone. That way later starts don't overwrite it, and a real scan or clean can still move it.

Setting the value lazily in DeviceUtils or in the card would scatter the fallback, so the application start is the single right place. The stored value appears to be in seconds, so DeviceUtils now has to convert it with TimeUnit.SECONDS.toMillis before comparing it with System.currentTimeMillis. I'm also dropping the comment about the unset case. The other readers of getActiveDayTime still need a look for the same unit assumption. A MainActivity test should pin down that on a fresh launch with no scan, tv_virus_statement shows virus_scan_tip.